Validation helpers for session and device ids in the conversation execution environment repository are called as free functions that wrap their argument, for example requireSessionId(sessionId). The sibling home conversation cache is moving to receiver-style calls on the same kind of values, so this file now reads inconsistently. Please make the id checks read as calls on the id itself, with no change to what gets validated, sent or returned.

Four call sites in this repository validate an id before building a request. The conversation-device read passes requireSessionId(sessionId) into ExecutionDeviceGetConversationDeviceRequest. The environment update assigns normalizedSessionId the same way. The full-access read and update both pass requireDeviceId(deviceId) into their Desktop requests. Each call sits inside runCatching, so a failed check becomes a failed Result, as the existing comment about CancellationException notes. The only reason for this work is readability and consistency. The home conversation cache is switching from stringValue(root, ...) to root.stringValue(...), and I want these id checks to match that style.

I plan to turn the two helpers into extensions on the id type and call them as sessionId.requireSessionId() and deviceId.requireDeviceId(). Inlining the checks at each site would repeat the logic four times, so I am not doing that. The helper bodies have to be rewritten to use the receiver, and I still need to find where they are declared and check whether other callers use the old free-function form. Those callers must be updated together with this file. Validation, trimming and failure wrapping should behave exactly as before. Existing repository tests should keep passing unchanged. A useful check is that a blank session or device id still produces a failed Result and never reaches the API.